The search results success screen no longer lines up with the code around it. The view model it talks to, the search state model, the analytics screen enum, the grid data source and renderer, the suggestion ribbon, the sort-and-filter row, the load-more and pharmacy-badge footers and the error mapper have all moved on. This composable still calls the old `SearchResultsView` callbacks and the old field names, so the feature does not build. It needs to work against the current APIs, with the same list layout and footer priority, and stay internal to the search module.

Today `SearchResultsSuccess` is a public composable that takes a `SearchResultsView` as its callbacks object and wraps its content in `PageViewIdProvider` with a non-null `State<UUID>`. It reads state through names that are now gone: `searchTerm`, `spellingCorrection.correctedQuery` and `originalQuery`, `products`, `smartSuggestions`, `sortAndFilterState.isCompact`, `loadMoreError` and `advertisingBanners.sponsoredProducts`. It builds the grid with `buildGridItems`, renders it with `gridRenderer.render` and tags analytics with `AnalyticsScreen.SEARCH_RESULTS`. The view model is now `internal`, the screen composable is `internal`, and the page view id now comes from `pageViewIdFlow`. So this function has to become `internal` too, take the view model as `callbacks`, and accept a nullable page view id.

Most of the work is renaming to match. The search term and any correction now live under `searchResult.query` as `searchTerm` and `correctedSearchTerm`. The ribbon reads `suggestionsResult`. The filter state is `state.filters`, and its `smallerButtons` flag picks the inspire-me button size. The footer error is `state.error`. Sponsored items come from `inGridModules`. The analytics tag becomes `ScreenName`. I keep the sticky-header index math as it is and only point it at `correctedSearchTerm`. The item order it relies on doesn't change, so the existing comment still holds. The corrected heading now checks `clusters.isNotEmpty()` because `products` no longer exists, and it shows `query.searchTerm` as the original term.

The callback names are the riskiest part, so I check each binding against what it is meant to do. The scroll-past-fifth-item report goes to `showResults`. The content block click goes to `showLoading`. Inspire-me goes to `navigateToNLSearch`, retry goes to `retry` and the pharmacy badge goes to `showError`. Several of these don't obviously describe the action they are wired to. I need to confirm each one in the view model before relying on it, rather than trusting the name. The banner callbacks also change shape. `onBannerImpression` takes extra arguments that I pass as null. `onBannerClick` takes position before deeplink, so the lambda reorders its arguments.

The grid path changes types. `onSectionImpression` becomes `(Int, GridModelMarker) -> Unit`. `SearchGridAssemblyDeps` still expects the looser signature, so I adapt it with a lambda that casts position and analytics data. `buildGrid` no longer takes the product list. It takes clusters and `filters` and returns something I cast to `List<GridItem>` before handing it to the layout engine. The renderer's `addGridItems` wants raw floats, so I pass `horizontalPadding.value` and `halfSpacing.value`. These unchecked casts only hold if the producers really emit those types, and that needs a look. The error row now uses the mapper's `getErrorText`, `getIconRes` and `getDetailText`, plus a shared `ResourceIds.searchErrorAction` string for the button.

A few calls take an unclear form. The pharmacy badge row is called through `PharmacyBadgeFooterKt` with the scope wrapped by `q0.of(this)`. The ribbon is called as `SuggestionsRibbonKt.Ribbon` with modifier, padding and `currentComposer` wrapped in `.of(...)` and two trailing zeros. I call them as those helpers require, but I'd rather confirm whether plain composable calls work, since these forms bypass the compiler's own argument handling.

Tests should pin down the footer priority: an error row when `state.error` is set, a load-more row keyed on the next page token, then the badge, then the end marker. They should check that the corrected heading appears only with clusters and a corrected term, and that the sticky-header index is right in all four content-block and correction combinations. The scroll report should fire once after the fifth item. A test should also cover a null page view id rendering without a crash.